In SelectOffersActivity, the step that rebuilds the coupon request from the previous one before redeeming offers keeps that previous request in a one-letter local, `r`. The long argument list is hard to read and easy to misorder. The code should read clearly, with behaviour unchanged.

After the "Select a coupon!" guard passes, the method copies the current `couponRequest` into a local named `r`. It then calls `CouponRequest.create` with most fields taken from `r` and the three chosen coupon names (`prepaid`, `marketing`, `loyalty`) placed in between. The result is then passed field by field to `presenter.redeemOffers`. With sixteen positional arguments, a terse name like `r` makes it hard to check which value lands in which slot.

I'll rename the local to `previous`, which says that it holds the old request being rebuilt. I'll also rewrap the call, since the longer name changes the line breaks. The argument order and values stay exactly the same, and the three selected coupons still sit after `gst()` and before `singleCouponSelected()`. Nothing else depends on a local, so no other code needs to change. A test should confirm that the rebuilt request keeps all the previous fields, carries the selected coupon names, and reaches `redeemOffers` unchanged.